In the music player widget's update code, the scaled album-art bitmap is held in a variable named `albumArt2`, which says nothing about what it is. The name should make clear that it is the icon-sized version, so readers don't confuse it with the full album art.

Right now `loadAlbumArt` returns `albumArt`. When it isn't null, I pass it through `ImageUtils.createIconBitmap` and keep the result in `albumArt2`. The full bitmap goes to `R.id.music_player_widget_icon1` and the converted one goes to `R.id.music_player_widget_icon`. Because the only difference between the two names is a trailing digit, it is easy to hand the wrong bitmap to the wrong view, especially since the view IDs are also separated by just a "1".

I'm renaming the local to `albumIcon` so the name matches `createIconBitmap` and shows which view it is meant for. I'm leaving the view IDs alone, because they are probably referenced in layouts elsewhere. The variable is local to this branch, so its declaration and its one use are the only places to update. Behaviour doesn't change: the same bitmaps still go to the same views, and the null branch is untouched. No new test is needed beyond confirming that the widget still shows the full art and the icon in their usual spots.